The older alarm list screen does not refresh when alarms change. Only the FM alarm manager screen reacts to the alarm-update broadcast. Both screens should reload their alarms on that broadcast so the older list never shows stale entries.

Today AlarmUpdateReceiver can only be built with a FmAlarmManagerFragment, and onReceive always calls refeshData on that owner. The older AlarmListFragment has no way to hook into the same broadcast, so its list goes stale until the user reopens it. I want the receiver to serve both fragments. A shared interface would be cleaner, but it means touching both fragment classes' signatures and the misspelled refeshData method. So I'm adding a second constructor that takes an AlarmListFragment and a second final field, olderOwner. Each constructor sets the unused field to null, and onReceive dispatches on whether owner is non-null, calling loadAlarms on olderOwner otherwise.

One edge: since each constructor sets the other field to null, a receiver built with a non-null fragment always has exactly one non-null owner, so the else branch only runs with olderOwner set. AlarmListFragment still needs to create, register and unregister this receiver in its lifecycle, and loadAlarms must be reachable from this package. That part still needs a look. A test should check that each constructor routes the broadcast to the correct fragment and only that one.